Color lookups across the app go through ContextUtils.getColor2. The name is unclear and sits beside other helpers that read naturally. Tag chips, buttons, tabs, list rows and adapters should resolve color resources through one clearly named ContextUtils.getColor call, with colors staying exactly as they are now.

Right now the TagChipClickD listener, like TagChipClick, TagChipClickB and TagChipClickC, calls ContextUtils.getColor2 when it deselects or selects a chip. It uses tag_text_normal for deselect and tag_text_selected for select, and swaps the background drawable alongside. Nothing is broken in behaviour. The "2" suffix just tells a reader nothing. The same call is repeated in ModifyTagActivity, adapters, watchers and tab handlers, so renaming the helper to getColor and updating every caller in one sweep keeps the codebase consistent. A wrapper left under the old name would keep the confusion alive.

The control flow here, the limit check and the add/remove on selectedTags stay untouched. Only the method name changes. I still need to confirm that getColor exists on ContextUtils and does not clash with an overload or an Android import, and that every remaining getColor2 caller is migrated so the build compiles. A test should confirm that chips still show the normal and selected colors after a tap.